The notice-sending screen's layout has no views with ids, so its data binding exposes nothing. The screen therefore cannot be driven from code. A teacher should be able to open it and see a toolbar with a link to the notice history. They should pick a notice type from those the server offers, enter a title and text, and publish. The binding needs to give code access to each of these views so the screen can be wired up and tested.

At present ActivityNoticeSendBinding carries only the base constructor arguments: the binding component, the root and the local field count. Its comment says the layout has no views with ids. The generated implementation passes a null id map and maps only the root view. The activity that will publish notices needs the toolbar for the action bar and the history link, and a RadioGroup to fill with types fetched from message/getMsgType. It also needs the two EditTexts for title and content and the publish button. Calling findViewById on each would work, but it bypasses the binding the project already uses for this layout. I prefer typed fields over that.

So I give the abstract binding seven @NonNull final fields: appBarLayout, btnPublish, editContent, editTitle, radioGroupType, textHistory and toolbar. Each one is set through an extended protected constructor. The implementation must match this. It needs an id table with entries 1 through 7, a mapBindings count of 8 that includes the root, and casts of each bindings slot passed in the same order the constructor declares. Getting that order wrong would silently swap the two EditTexts, which share a type. The layout XML still needs to declare these ids. A test should open the screen and check that the toolbar title, the dynamically added type buttons and the text fields are all reachable and behave through the binding.